In the custom view ImageTextViewWithButton, the local names used while reading styled attributes do not match where each value goes. A label goes to header(), a headerText goes to subHeader(), and a drawable is named like a resource id. Rename them so the code reads correctly, with no change in behaviour.

Today the init block reads index 1 into `label` and sets it on header(). It reads index 4 into `headerText` and sets that on subHeader(). It reads a Drawable from index 3 into `drawableResId`, although getDrawable returns a drawable, not an id. Given the comment that attributes are read by position, names that don't describe their targets make it easy to misalign an index later. I'll name each local after the view it feeds: `headerText` for header(), `subHeaderText` for subHeader(), and `imageDrawable` for the drawable. The indices, the getter calls and the assignments stay exactly as they are.

One wrinkle is that `imageDrawable` shadows the imageDrawable() accessor. Kotlin still resolves the call with parentheses to the function, so the code compiles and behaves the same. I might pick a distinct name, but matching the accessor reads clearly. Nothing outside this block should need changes. No new test is needed beyond confirming the view still inflates with the same text and image.